The message flows, the mapper and the repository still point at an older local message entity and DAO. They need to work against the message entity type and DAO the database now provides, so stored messages keep reaching the SystemMessage and PriorityMessage streams unchanged.

SystemMessageFlow wraps a collector of List<MessageEntity>. It maps each entity with the extension toMessage() and casts the result to SystemMessage. The entity type comes from app.data.local.message. The Java MessageMapper.getMessage still takes app.message.MessageEntity, and the repository's messageDao() still refers to that old type. The database now hands out rows as app.message.Message2, through getResultDao(). The Kotlin files cannot simply keep the extension, because the mapper is a Java static method that takes the new type. So I import Message2 aliased as MessageEntity, which keeps the collector signature readable, and call MessageMapper.getMessage(it) directly.

The all-or-nothing cast stays as it is. One entity that maps to something other than a SystemMessage still throws and loses the whole list. Because priority is checked first, an entity flagged as both priority and system will fail here. PriorityMessageFlow needs the same edit. The repository also switches its DAO and calls getMessages positionally. A test should feed a list of system-flagged Message2 rows and check that the SystemMessages come out with their fields intact.